When I save a doctor to my phone's contacts from their profile screen, the new contact does not reliably carry that doctor's postal address. The address should come from the doctor's own record: street, city, state, postcode and country, each in its proper field of a postal entry. A contact with a missing or wrong address defeats the point of saving it, because people use it to find the clinic. I would also like an automated check that fails if the saved contact's postal details ever stop matching the doctor being viewed.

The save-contact flow starts from the ivSaveContact button on the doctor details screen. A confirmation dialog follows, and the positive button writes rows to the contacts provider. The DoctorTest suite already drives this flow through a fake contacts app that records the inserted ContentValues as ContactsApp.rows. Nothing pins down the postal row, so any address written there can be missing, come from somewhere other than the DoctorModel on screen, or land in the wrong StructuredPostal columns. The production code that builds the insert still needs a look to find which of these it is. A likely cause is that it skips the postal row, or fills it from a different source than the selected doctor's address, city, state, zipcode and country fields.

I want the test to describe the behaviour from the outside and not depend on how the insert is built. It takes the seeded doctor with id "1", whose record already holds Pune, Maharashtra and India. It sets a distinct street and zipcode, writes the record back with dbInsertDoctor, and then saves the contact through the real UI. The distinct values matter, because a postal row that only happened to share the city could not pass by accident. I search all recorded rows for the StructuredPostal MIME type and do not assume any order, since the insert probably also writes name and phone rows. The assertNotNull message dumps every row, so a failure shows what was actually written.

The test pins each field to its own column: STREET, CITY, REGION, POSTCODE and COUNTRY. A street pasted into the formatted address, or a state put into the city, should fail. I add the assertNotNull, StructuredPostal, DoctorModel and DatabaseHelper imports, and leave the existing favourite tests as they are.